MemberEmptyDataBindingImpl overrides the data-binding lifecycle under the unclear names B, z, I and o, and it has no setVariable override. Other binding classes are moving to the standard names. This class should follow, so it matches its siblings and the base class contract.

Today the constructor clears the root layout's tag, calls setRootTag, and then calls B(). B() sets mDirtyFlags to 0x1 inside a synchronized block and then calls I(). z() reports pending work whenever mDirtyFlags is nonzero. o() zeroes the flags. onFieldChange always returns false. These names probably no longer match the base binding class that sibling implementations are being aligned with. If so, this class fails to override the right methods, or fails to compile.

I'll rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also add a setVariable override that returns true, as the sibling bindings do. Behaviour stays the same: the dirty bit is still 0x1, it is still cleared on execute, and the lock scope does not move. Any callers of the old names elsewhere still need a look. A test should check three things. A new binding reports pending bindings. After executeBindings it reports none. setVariable returns true for any id.